The FreeCell and Klondike pile presenters are hard to read, and their names mislead. The field holding the game controller is called `presenter`, even though each class is itself a presenter. The empty-seat hook is called `draw0`, which says nothing about what it draws. Local variables such as `n` and `stopOpened` hide what they count. The column resize speed factor and the frame cap are bare literals, repeated in both games' column presenters.

I want these names to say what they mean, and the shared tuning values to be defined once. The behaviour should stay the same, so that later work on the presenters is less error-prone.

In the FreeCell column presenter, the constructor parameter typed GameControllerBase is named `presenter`. It is used for the view cast, for layout lookups in size(), and in the resize path. The class extends PilePresenter and also works with CardPresenter, so "presenter" means three things in one file.

The speed factor is written as halfHeight * 0.0625, and the comment explains it as 1/16 of the half height. Klondike's column presenter uses the same 0.0625. The frame clamp is the literal 10, and the comment says "at most 10 frames". Because the same numbers appear in two games, they belong in controller.common, next to GameControllerBase, as COLUMN_RESIZE_V and COLUMN_MAX_RESIZE_FRAMES. If one changes, both games then change together. The stock presenter has its own frame count, which probably warrants a STOCK_RESIZE_FRAMES constant as well. Those constants have to be added to the common package; that file still needs a look to see where they fit best.

For the renames, `presenter` becomes `controller` everywhere: the FreeCell column, cell and foundation presenters, and the Klondike column, foundation and stock presenters. The property KDoc in the Klondike classes should be updated to match. `draw0` becomes `drawSeat`, since every override draws the empty-pile seat: drawSeatColumn, drawSeatCell or drawSeatAce. Because it is an override, the abstract declaration in PilePresenter and every caller, probably in GameControllerBase's draw loop, must be renamed in the same step, or the build breaks. Any other game's pile presenters that override draw0 need the same rename, so I should search the project for them.

In draw(), `n` is really the index of the first card drawn as moving. Calling it firstMovingIndex makes the `i >= firstMovingIndex` test read correctly. In Klondike, `stopOpened` is the index of the first opened card. That equals the number of closed cards at the bottom, so closedCount is clearer, and the comment should say the same.

None of this should change behaviour. The constant values must equal 0.0625 and 10 exactly. The clamp must keep clamping currentFrame to the range 0 through the cap, inclusive. A quick check is a test that the resize speed is still halfHeight/16. Another test should confirm that a column never takes more than the cap in frames to settle. Beyond those, compiling and a visual check that empty seats still draw are the main guards.